The receivers, activities, fragments and the App class find their DI components through an unclear interface, K9.b_2, with a method named c(). They should use Hilt's own component-holder contract instead, so that the injection code reads plainly and matches standard Hilt. Injection behaviour should not change.

BaseReceiver's onReceive takes the application context. The first time through, if the application is a K9.b_2, it sets the injected flag, calls c(), casts the result to Injector and injects itself as a BootReceiver. The check and the call are right, but the names say nothing. K9.b_2.c() plays the same part as Hilt's GeneratedComponentManager.generatedComponent(). I want the receiver to test for GeneratedComponentManager<*> and call generatedComponent(). I will use the star projection because the receiver only casts the result to Injector. The once-only flag and the skip when the application holds no component both stay as they are.

This check only passes if App implements the same interface, so App, the activity bases and the fragment helpers have to move to GeneratedComponentManager together with the receiver. In the same way, BaseNotificationReceiver and BaseDateTimeReceiver need the matching edit. I still need to check whether H9.a_2 exposes generatedComponent(), since the activity bases delegate to it. A test should pin down two things: a broadcast injects BootReceiver exactly once when App is the application, and nothing is injected under a plain Application.